SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 34. A reader has to remember which Android release each number means. The checks should name the release they guard, so they are easier to read, review and grep, with no change in behaviour.

In Notifier, two checks use literal API levels. One gates the POST_NOTIFICATIONS permission check at 33. The other adds the mutable PendingIntent flag for the RemoteInput reply from 31. The same habit shows up in the permissions mapping for levels 29, 33 and 34, and in the foreground service start for 34. I want each check to compare against the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every >= comparison keeps its bounds and behaviour doesn't change. A shared helper such as an isAtLeastT() function would hide the condition further from lint's version-flow analysis. The framework names are already what Android developers recognise.

The edge to watch is mapping each number to the right code name. Swapping S (31) with S_V2 (32) or R (30) would quietly move a boundary. The existing @Suppress("InlinedApi") and the comments that mention API numbers can stay as they are. Other files probably have more literals, and they still need a look. No new test is needed. Existing tests that run below, at and above 31 and 33 should keep passing unchanged.